The search-results star adapter still refers to tracking, follow-state, click-throttling, number-formatting, image-option and range helpers by names that the rest of the app no longer uses. Some of those names are also opaque, so it is hard to tell what the code does. Neighbouring adapters and fragments already use the current helpers, and this adapter should match them and keep compiling as the old ones go away. Behaviour must not change: the same analytics event, the same two-row cap in the combined tab, circular avatars, formatted fan counts, follow-button visibility and one-second click throttling.

SearchStarAdapter renders star rows in search results. In SSDClickSearchResult it builds a "search_result_click" event through TrackEvent.create and puts source, keyword and index into it. getItemCount returns n.b(2, mStarList.size()) when mType is 0, the 综合 tab, and the full list size otherwise. The view holder loads the thumb with Glide and applies new h_2().c(). It formats the fan count with NumberUtil.formatCount into the search_star_fan_count string. It hides or shows mStarJoinTV based on FollowStarHelper.INSTANCE.isFollowed(sid). Both click listeners are gated by ClickLimiter.getInstance().canClick with their own keys and 1000L.

Other files in the project now use com.brirenix.hanju.tv_library.common.NumberFormatter and Glide's com.bumptech.glide.request.RequestOptions. The new hot-category adapter imports NumberFormatter, the soar-rank adapter imports RequestOptions, and the fold-message fragment imports both. This adapter still points at the older names, and n.b, h_2 and c() give no hint of what they do. The work is to move it to EventBuilder, FollowStore, ClickThrottle, NumberFormatter, RequestOptions and kotlin.ranges.RangesKt so it reads like its neighbours. Each call site stays a straight swap.

I'm deliberately not restructuring anything. I could replace the mode-0 cap with Math.min or simplify the click guards. But the aim is a rename that keeps behaviour identical, so every call keeps its arguments: the event name and its keys, the throttle keys "search_star_join_click" and "search_star_detail_click" with 1000L, and the resource id for the fan-count format. Mixing refactoring into a rename would make regressions harder to attribute.

There are three places where I'm inferring meaning and should confirm it before relying on it. First, I read n.b(2, size) as "the smaller of the two". RangesKt.coerceAtMost(2, size) gives min(2, size): zero rows for an empty list, one for a single star, two otherwise. If n.b actually did something else, the combined tab would change row count, so that needs a look. Second, I read h_2().c() as a circle crop. Avatars elsewhere are round, but I should check that circleCrop() is really what was applied, not a centre crop. Third, FollowStore.isFollowed is called without an INSTANCE. It has to be callable statically from Java, probably as a Kotlin object with @JvmStatic or a plain Java class, and I need to confirm that.

Everything else has to line up too. EventBuilder must still offer create(String) and put, and ClickThrottle a getInstance() with canClick(String, long). NumberFormatter.formatCount must accept whatever getFansCount returns. Other code that imports TrackEvent, FollowStarHelper, ClickLimiter or NumberUtil probably moves in the same sweep, and any left behind will fail to compile once the old classes go. The SensorsData imports and the vlayout helpers are untouched. The recycled-holder handling also stays as it is: both follow branches still set visibility explicitly.

A test should pin down four behaviours. getItemCount should return min(2, size) in mode 0 and the full size in other modes, covering empty, one, two and more stars. The join button should be GONE for a followed sid and VISIBLE otherwise, including when a holder is rebound from the opposite state. A refused throttle should still call trackViewOnClick and return early, without opening StarDetailActivity. The click event should be named "search_result_click" and its index value should carry the 明星 prefix. A quick visual check that avatars stay circular would cover the image option.